The Garmetra Wi-Fi security screen in camera enrollment is hard to read and maintain. Its lifecycle overrides and its calls to reach the hosting activity, resources and strings go through short, unclear method names such as u6, w6, c6, i6 and l6. Nobody can tell from them what runs when. Sibling enrollment screens have the same problem. I want this screen written in terms of the standard Android Fragment lifecycle and accessor methods, so reviewers can follow it. Its behaviour must not change: the toolbar title, the Canada-specific security list, the list layout and the "done" button text all stay as they are.

Today the fragment overrides u6(Bundle) to read its type argument from the field o, and it overrides w6(LayoutInflater, ViewGroup, Bundle) to inflate fragment_garmetra_security. In w6 it hides the keyboard and sets the toolbar title on CameraEnrollmentActivity. It picks garmetra_c2_security_list when the country code is "CA" and garmetra_security_list otherwise. It then wires a vertical LinearLayoutManager and the WifiNetworkAdapter, and sets the DIYBaseActivity next button to done_caps. From their signatures and use, u6 and w6 are probably onCreate and onCreateView, c6 is probably getActivity, i6 is probably getResources, and l6 is probably getString. Other screens already lean on the standard names. PanelWifiSetupSuccessFragment already overrides onCreateView and calls getActivity, so BaseFragment2 probably accepts the standard overrides.

I will rename the overrides to onCreate and onCreateView and switch every accessor to its standard equivalent. I considered adding readable wrappers in BaseFragment2 that forward to the short names. That would leave two names for one thing and keep the unclear ones alive, so I prefer to use the framework names directly. The same rename has to happen together in GarmetraWifiPasswordFragment, GarmetraWifiListFragment (including t6 to onAttach) and PanelWifiSetupSuccessFragment. Other enrollment fragments probably need it too.

One thing needs a look. I must confirm that the base class does not route its own lifecycle through u6 or w6. If it did, a fragment that only overrides onCreate would silently stop being called, and with these methods marked final a mismatch would be easy to miss. The field o and calls like z0() and l7 stay as they are for now. A test should pin down three things: the toolbar shows msg_add_new_network_small, the list shows the Canadian options only when the country code is "CA" in any letter case, and the next button reads done_caps.